The constant that holds the getSystemSwitch endpoint in KSStatistics is named GET_SYSTRMSWITCHCH. The name is misspelled and hard to read or search for. It should carry a clear name that matches the endpoint it points to. The URL it builds and the request it sends must stay exactly as they are. The same misspelling in KSReportService should be fixed the same way.

KSStatistics builds GET_SYSTRMSWITCHCH from BASIC_URL_TITLE plus "?ct=coinDozer&ac=getSystemSwitch". It passes that constant to ApiClient.postNafCommonApi together with the head map and SystemSwitchResponse.class, inside a try/catch that logs through FLogger. The only problem is the garbled identifier. Its neighbours, such as GET_REPORTADTOTAL and GET_ADREWARDUPLOAD, are named after their ac value, so I'm renaming it to GET_SYSTEMSWITCH to match that pattern. I'm not inlining the string at the call site, because every other endpoint here lives in a field.

The field is private, so within this class the only other use is the single postNafCommonApi call, and it has to change with the declaration. KSReportService has its own private copy under the same bad name and its own call site, so I'm renaming it there too for consistency. I'll grep the project for any remaining GET_SYSTRMSWITCHCH before I finish. Nothing changes at runtime, because the string value, BASIC_URL_TITLE and the KSMode.ON_LINE choice stay as they are. A test would only need to confirm that the system-switch request still goes to the same getSystemSwitch URL and still decodes into SystemSwitchResponse.